Layout code in the goods detail screen, and elsewhere in the app, passes bare numbers such as -2 or -1 as layout sizes, and the reader has to know what they stand for. These should read as the named Android constants, with the on-screen result unchanged, so the intent is obvious.

In NewGoodsDetailActivity, where each tag subView is built and added to parentView, the LinearLayout.LayoutParams is created with (-2, -2). That value is WRAP_CONTENT for both width and height, but only someone who remembers the framework's sentinel values can see that. The same pattern shows up in other places: a TosGallery.LayoutParams with -1, a dialog window setLayout(-1, -1), and an orientation passed as a bare 2. I am replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT. Because the constant has the same value, behaviour does not change.

I use the ViewGroup.LayoutParams constant and not LinearLayout's inherited one so the style matches the other places. ViewGroup probably needs to be imported in this file, and I still need to check that. The margins and padding stay as they are. A visual check that the tags still wrap their text is enough here, and no new test is needed.